The widget control tests only check half of each widget flow. The door-lock widget test stops once the PIN unlocks the lock. It never checks that tapping lock on the widget locks the door again, which the app sends without a PIN. The group widget test switches a lighting group on, but no shading group widget is tried at all. Both tests should be extended. The door lock should be unlocked and then locked again from the widget, and a shading group widget's "darker" tap should lower the living room's blind. A regression in either path would otherwise go unnoticed.

Today the door-lock test clicks the widget, enters the PIN in WidgetDoorLockPinActivity, waits for the success toast and asserts lockState is "UNLOCKED". The group test switches a lighting group on through the widget's imageButton1 and checks the cloud state. Neither goes further. The lock direction and shading groups go through different handler actions, DoorlockProviderHandler.ACTION_ON_CLICK_LOCK and ShadingProviderHandler.ACTION_ON_CLICK_DARKER, and nothing exercises them.

For the lock, I reset ShadowToast first so the earlier success toast can't satisfy waitForSuccessToast. I send the lock intent to WidgetProviderDevice for widget id 5, the same widget the unlock used. The provider still starts the pin activity, so I build the next started activity with Robolectric and set it up, even though no PIN is entered. Then I wait for the toast and assert "LOCKED". For shading, I register a new GroupWidgetItem at id + 1 for group ...0302, using the first access point from settings, "Home", "Living room" and WidgetType.SHADING_GROUP. That needs the GroupWidgetItem import. I fire the darker action at WidgetProviderGroup and assert the BLIND channel's shutterLevel is 1.0 within 0.001. Checking the blind rather than only the group's primaryShadingLevel shows that the command reaches the device. That probably depends on the cloud stub propagating group levels to member channels, which the room shading test now also expects. Whether that propagation works still needs a look.

One edge case is widget id collisions. Using id + 1 avoids overwriting the lighting widget the first half of the test registered. The test should pin down the end states, that lockState becomes "LOCKED" with no PIN typed and that the blind's shutterLevel reaches fully closed. It should also require a fresh success toast for each action.